Our network callers subscribe through a project-specific `ApiSubscriber` wrapper instead of RxJava's own `Subscriber`. We want to retire that wrapper and have every caller subscribe with the standard RxJava type. Request results and failures must still reach the screens as they do today, so nothing user-visible regresses.

In the access-record screen, `getAccessRecords` is run with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is consumed by an anonymous `ApiSubscriber<BaseHttpResult<List<AccessRecordBean>>>` whose `onNext` hands the result to `handleRecords`. `ApiSubscriber` probably wraps `rx.Subscriber`. It might supply defaults such as shared error handling. I still need to check what it adds before relying on the plain type.

The fix here is to import `rx.Subscriber`, drop the `ApiSubscriber` import, and subclass `Subscriber` directly with the same generic type. I'm not adding another project wrapper, because the point is to stop depending on one.

`Subscriber` is abstract, so each anonymous class must override `onCompleted`, `onError` and `onNext`. If `ApiSubscriber` supplied any of these, this screen needs them written out. The same edit is needed in the other screens, fragment and adapter that use `ApiSubscriber`. Some of those also switch from `RetrofitClient.getInstance()` to `getRetrofit()`.

A test should confirm two things. A successful call still reaches `handleRecords` on the main thread. A failing call still lands in `onError` rather than crashing.